The clinical notes screen has two problems. When a note template is chosen, its text is always appended after a newline, even when the notes field is empty, so empty notes start with a blank line. Also, if the system recreates the fragment, for example after process death or a configuration change, it loses which appointment it belongs to and crashes when it tries to show the appointment. The template should fill empty notes directly, and the fragment should keep its appointment across recreation.

In templateReceiver, the check compares notesEdit.getText() with "". getText() returns an Editable, and an Editable never equals a String, so the branch always runs. appendExtraToText then joins the template with "\n", and empty notes get a leading newline. The fix is to compare getText().toString(). In the empty case I still need to apply the template, so an else branch sets the text straight from the "UseThisText" extra. If that extra is absent, setText gets null. An EditText probably shows that as empty, but it is worth a look.

For the appointment, newInstance stores the id only in the appointmentId field and hands over an empty arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so the field is null, database.getAppointment returns null, and the later setText fails. I keep the field assignment so the normal path is unchanged. I also put the id into the arguments under "appointmentId". In onCreate, which already reads getArguments(), I restore the field when the key is there. I prefer this to onSaveInstanceState because arguments are the standard mechanism and survive recreation on their own. onCreate runs before the view code that calls getAppointment, so the field is set in time. The guard on a null bundle or a missing key protects any caller that builds the fragment without newInstance.

Tests should check that an empty field receiving a template shows exactly the template text with no leading newline, and that a non-empty field gets the template appended after a newline. Another test should recreate the fragment, for example by rotation with "don't keep activities" on, and confirm the same appointment loads without a crash.